Several test classes open a generated-style window the same way. They start the app, open the window non-modally, pick up the activity that Android was asked to start, build it with Robolectric, and idle the main looper. Each class carries its own copy of this routine, and each test window repeats the same project, ensemble and template overrides. ControlsByNameTest is one of these classes. The copies can drift apart, and every new window test has to paste them again. Tests should open any test window through one shared routine, and the windows should share their project wiring.

Today ControlsByNameTest has a package-private static helper, ouvrir, that takes a GWDFFEN_Controles. It stores the window in GWDFFEN_Controles.instance so the window's activity can find it, then calls ouvre with TypeOuverture.NON_MODALE. It reads the next started Intent from the application shadow, builds and sets up that activity class through Robolectric, and idles the main looper. ChampAgendaTest has a nearly identical ouvrir for GWDFFEN_Agenda. GWDFFEN_Carte and GWDFFEN_Formulaire inline the same steps in their own static ouvrir. They also each override getEnsemble, getProjet and getNomGabarit with the same values: the GWDPCapture_piece_d_identite instance and "250 PHOENIX#WM". Each window keeps its own static instance field.

The duplication exists because every window has its own instance field for its activity to read. That makes the helper specific to one window type. I want an abstract base class in the wdgen package that extends WDFenetre. It would hold one protected static instance, the shared overrides, and a public static open(WDFenetre) that returns the built Activity. I prefer this to a plain utility class with a generic helper. The test windows already repeat the same overrides, so a base class removes those along with the opening code. One static instance also works because each test only cares about the window it opened last.

In this file, both tests replace the call to ouvrir with TestWindow.open, and the now-unused imports go: shadowOf, Intent, Looper, Robolectric, RuntimeEnvironment and TypeOuverture. controlsByName still uses the returned Activity, which the new routine returns just as ouvrir did. The catch is that GWDFFEN_Controles.instance is no longer assigned. GWDFFEN_Controles and its activity probably need to extend the base class and read the shared instance. The same goes for GWDFFEN_Agenda, and I still need to check those window classes. Carte and Formulaire keep their static ouvrir but delegate to open, and they return the local window instead of their own field.

These are existing tests, so the check is that they still pass unchanged in substance. In ControlsByNameTest, champExiste must still find POT_Volume after opening. Width changes through setProp on mWD_POT_Volume must still read back. If the activity fails to pick up the shared instance, these tests should fail at once, which makes them a fair guard for the refactor.